The screens that use the SmartRefreshLayout pull-to-refresh and load-more widget call it through short, meaningless method names such as mvl, mvo, uvn and uvl. Nobody can tell from the calls whether a line sets a rebound duration, turns refresh off, or marks the list as finished, so the paging code in the new-arrivals screen and similar lists is hard to review and easy to break. These calls should use the widget's proper public method names so the code states what it does, with the paging and refresh behaviour staying exactly as it is today.

In this activity, every interaction with the SmartRefreshLayout found by R.id.sr_books_refresh goes through a cryptic method name. In setup, it calls mvo(false) and registers the load-more callback through mvm. When a page result arrives, a null list leads to mvl(250) and uvn(false). An empty list leads to uvl(true), and the footer is then hidden. A non-empty list leads to mvl(5) and finally mvn(0). The NRefreshFooter delay calls already use a readable name, setDelay, and those can stay as they are.

The problem is readability, not behaviour. The same short name means different things depending on its argument. mvl with an int sets a duration. In the comment-reply activity, mvl with a boolean toggles load-more. mvo(false) disables refresh, while mvo() with no argument finishes a load. I can only rename these safely by matching each call's argument types against the layout's real overloads. Working from the short name alone would go wrong. So I map them as follows. mvl(int) becomes setReboundDuration and mvl(boolean) becomes setEnableLoadMore. mvo(boolean) becomes setEnableRefresh and mvo() becomes finishLoadMore(). uvn(boolean) and mvn(int) both become finishLoadMore, the first with a success flag and the second with a delay. uvl(boolean) becomes setNoMoreData. mvm with an OnLoadMoreListener becomes setOnLoadMoreListener, and mvm with an OnRefreshListener becomes setOnRefreshListener. Before relying on this table, I should check each signature against the library.

I could instead wrap the layout in local helper functions with friendly names. That would add indirection and still leave the cryptic calls underneath. Calling the library's own names directly is simpler, and it keeps the code in line with the library's documentation. The explicit OnLoadMoreListener cast on the lambda should stay, because the new setter is probably overloaded just like the old name was.

The same renaming is needed everywhere the layout and footer are used: the comment-reply activity, the category list, the inbox likes fragment, and probably other screens. On the category list, the footer's uvo(500) becomes setFinishDuration. Those files also call postDelayedOnLifecycle$default with a trailing mask and null. Since I am cleaning up those call sites anyway, they should call postDelayedOnLifecycle with just the view, the delay and the callback. Before doing that, I need to confirm the defaulted parameter really is the one the mask selected.

Nothing observable should change, so the checks should focus on the paging states. On a null result, the rebound is 250 and the load finishes as a failure. On an empty result, the layout is marked as having no more data and the footer is hidden. On a non-empty result, the rebound is 5 and the load finishes with zero delay. Setup should still disable pull-to-refresh, and a pull-up should still reach onLoadMore. A build against the library catches any overload mismatch, and a quick manual scroll to the end of the list covers the rest.